The start-and-account test class builds its own helper for launching the app. It fires the package's launcher intent and then follows each activity hop until the screen settles. Other test classes probably need the same "start the app and land on the first real screen" step, and copying the loop into each one invites drift. The wanted outcome is one shared, reusable way to start the app from tests, so every test class cold-starts the same way.

Right now StartAndAccountTest has a private startApp() method. It asks the PackageManager for the launch intent of the context's package and hands it to AppHost.launch. It then calls AppHost.follow(3000) over and over, keeping the newest activity until follow returns null. Four tests depend on this: the first-start check for ActivityRegister, the registration flow, the too-short-name check, and the signed-in check that ends on ActivityMain after the splash. None of this logic belongs to account tests. It is generic app-start behaviour, and it leans on AppHost for both the launch and the following.

I plan to move the loop into AppHost as a static startApp() and have these tests call it. I could have put it on JobTestBase instead, since `context` already lives there. But AppHost already owns launch and follow, so the full start sequence fits best beside them. AppHost will then need its own way to get the application context for the launcher intent. I still need to check how AppHost gets hold of that. Once the helper is gone, the Intent import in this test becomes unused and should go.

The behaviour must stay identical. That means the same launcher intent, the same follow timeout, and returning the last activity reached rather than the first. The splash-to-main case depends on that, because the splash is an intermediate hop. The existing tests already pin this down. They assert that a fresh start ends on ActivityRegister after sending REGCHECK, and that a stored ruler ends on ActivityMain after sending UPD. Those should keep passing unchanged against the shared helper.